The UI code reaches the running game, and through it the current player, via a static field on a class with an unclear name that sits in the `android.support` package. Nothing about `a_2.a` tells a reader what it holds. Its package makes it look like part of a support library rather than our own code.

Every dialog, panel and bar that shows owned counts, currency or hero state depends on this accessor. That makes the code hard to read, search and maintain. The game instance should be reachable through a clearly named holder in the project's own package. What each screen shows or does must stay the same.

In `MerchantPurchaseDialog` every player lookup goes through `a_2.a.getPlayer()`:
- the owned-count text, which is either a currency amount or a tier count depending on `resourceType`;
- the affordability check that picks the button theme;
- the `heroMaxed` check against a count of 5;
- the shard label and progress bar in `animateShardProgress`;
- `getRequiredCount`.

The same pattern appears in `RewardDialog`, `ItemBuyDialog`, `ItemDetailPanel`, `ShardProgressRow`, `ResourceBar` and `ResourceEventListener`. Some of these import the class and others spell out `android.support.a.a_2.a` in full. The logic is sound. The problem is only where the game instance lives and what it is called: someone reading this code has no way to tell that `a_2.a` is the game object.

I'm introducing `GameHolder` with a static `game` field in `com.prirevik.voxelgo` and pointing every caller at `GameHolder.game`. I considered the approach the dialogs half-suggest: pass the player in through constructors, since `MerchantPurchaseDialog` already receives a `loadout`. That would touch every constructor and every call site that builds these widgets. It would also change when the player is read. `animateShardProgress` deliberately reads the current player data after the buy request, and a captured reference could behave differently there if the player object is replaced. A static holder with the same lifetime as the old field keeps the same read-at-call-time behaviour. That makes this a pure rename I can verify by inspection.

To keep behaviour identical I'm leaving the call shapes alone, including the places that call `getPlayer().getHero(...)` twice in a row. The null check in `MerchantPurchaseDialog`, the ternary in `ShardProgressRow`, and the `getCapacity() > 0` test in `getRequiredCount` stay exactly as they are. Folding them into locals would be a harmless cleanup, but it mixes a refactor into a rename. The comments about affordability and refresh cost also stay as written; this work is not about purchase rules.

The one real risk is initialisation order. `GameHolder.game` has to be assigned at the same point the old field was, before any of these widgets is built. `ResourceBar`'s constructor reads the player immediately, so a late assignment would throw on the first screen. I still need to check wherever `a_2.a` is currently assigned and move that assignment to the new field. I also need to decide whether the old class goes away entirely or temporarily forwards to the holder. Removing it is cleaner, because any straggler then fails at compile time rather than silently reading a stale or unset field.

Beyond the files above, every remaining reference has to move: imports, fully qualified uses, and any non-UI code such as network handlers or game logic that reads the same field. A project-wide search for `a_2` should come back empty afterwards.

For testing, the main guard is that the project compiles with no reference to the old accessor left. Beyond that, a smoke test should open the merchant dialog for:
- a stone whose hero is not owned, where the required count should be `getTotalStones`;
- a stone whose hero is at count 5, where `heroMaxed` should be set;
- an item whose settings `resourceType` is not `DEFAULT`, checking that the owned label shows the currency amount.

A test that builds `ResourceBar` right after startup would confirm the holder is populated before the first UI reads it.